The cardreaders Dagger module no longer compiles against the current cardreader interfaces. Its no-op legacy delegate provider, oracle initializer and V2 API shim still use the old method signatures. The module needs to match the updated contracts, with every implementation still doing nothing, so that apps that don't use legacy payment delegation, the oracle or the V2 shim keep building and behave as they do now.

The module supplies three anonymous no-op objects. One is a `LegacyDelegateProvider` whose `delegate(cardreaderIdentifier)` returns a nullable `PaymentFeature`, always null. The others are a `CardReaderOracleInitializer` with a parameterless `initialize()` and a `V2ApiShim` with a parameterless `init()`. The upstream interfaces have changed. `delegate` now returns `LegacyDelegates?`, `initialize` takes a `Cardreaders`, and `init` takes a `Cardreaders` named `v2Cardreaders`. Because these objects use `override`, they stop compiling until they match.

The smallest fix is to change each override to the new signature and keep the bodies empty. `delegate` still returns null, so the existing comment that no legacy payment feature is delegated remains true. Neither stub uses the new `Cardreaders` argument. I also swap the `PaymentFeature` import for `LegacyDelegates`, because `PaymentFeature` is no longer referenced here. I don't expect to change the `destroy()` overrides, but I should check that they still match their interfaces. The related external module's `SupportedCardreaders` arguments are being replaced with a different set in the same change, so both modules need to build together. Tests should confirm that the graph resolves, that `delegate` returns null for any identifier, and that `initialize` and `init` accept a `Cardreaders` without side effects.